When the keyboard first shows, the saved cool font style is not loaded yet, so typed letters come out plain until something else triggers a reload. The chosen cool font style should take effect from the very first keystroke after the keyboard service starts.

ComponentInitializer readies what the keyboard service needs on its first showing. Today that means initialising AnalyticsManager when the app start has not done it, and preloading EmojiAppStyleManager. Nothing loads the user's saved cool font style. ActionPresenter is about to map each typed letter through CoolFont.getInstance().getCoolFontCode(...) when CoolFont.isSupport() and CoolFont.isUseCoolFont() are true. If the style has not been initialised, the first letters probably fall back to plain text.

KeyboardView's REFRESH_FONT handler calls initCoolFontStyle(context, "") when a change is broadcast. That event path only covers later changes, though, not cold start. So I add the same call, guarded by CoolFont.isSupport(), next to the emoji preload and with the same empty argument. I also update the class comment to match. A test should pin down that, with support on and a style saved, the first letter committed after initialisation comes out in that style. With support off, nothing should be touched.